The toast helper is still called `ToastUtil2`, a name that says nothing about what it is and implies there is a second version somewhere. We want one clearly named app-wide toast helper, so new code stops guessing which utility to call and the naming stays consistent across the project.

In this adapter, tapping a default receiver calls `ToastUtil2.showToast("默认选中不可取消")` and returns. The row is not toggled. Many other classes use the same static `showToast` entry point with both literal and server-supplied messages. These include the add-friend, gift-panel, feed delete, report and comment callbacks, `BaseFragment.showToast`, the paint view and popup, `GameResultDialog`, `ProcessUtils` and the pay-way listener. The trailing "2" is unclear and is probably why people are unsure which helper to pick. I'm renaming the helper to `AppToastUtil` and keeping the method name and signature the same, so every call site changes only its import and qualifier.

I'm not keeping a `ToastUtil2` alias. That would leave two names in use, and the old one would keep spreading. The risk is any caller that still references the old name, including classes I haven't touched yet. The compiler will catch every one of those, so the project has to build cleanly after the rename. A test should check that each toast still appears with the same text and under the same conditions. In this file, a default receiver must show the toast and stay selected.